The payment plan screens react to the wrong events from their view model. A validated coupon's result lands on the purchase channel, and a successful user update lands on the error channel. The paywalls should show the coupon's thumbnail as their welcome image, treat a completed user update as the finished purchase, and start with the yearly plan (the first option) selected.

Right now `validateCoupon` posts whatever the repository returns straight onto `purchaseEvents`. `updateUser` uses `launchRequest` with `onResult` and writes the update's result onto `errorEvents`. Both channels are used the wrong way round for what the paywalls expect. They show the welcome image from the value on `errorEvents`, and they read `purchaseEvents` as the purchase being done. So a coupon check currently looks like a purchase, and a user update looks like an error.

For the coupon, I'll type the request as `ThumbResponse` and post only `thumbUrl` to `errorEvents`, not the whole response. A null code still goes to the repository unchanged. For the update, I'll switch to `launchUpdate` with `onSuccess`, so only a success fires, and have it post `Unit` on `purchaseEvents`. The helper I invoke for that, `j_2(this, 7)`, has an unclear name, so I need to confirm that variant really posts `Unit` there. `SettingViewModel.deleteAccount` uses the same `launchUpdate` pattern.

The paywalls also need to know which package to buy, so I'll add a selection flag that defaults to true, meaning the yearly plan. The fragments and purchase handlers probably need a look to make sure they read this flag. A test should check three things: coupon validation emits only the URL on `errorEvents`, a successful update emits `Unit` on `purchaseEvents`, and the flag starts out true.